When master member recharge records are parsed, the operator name is stored as createBy and the payment type's display text is stored as label. The model now uses clearer field names, staffName and payTypeName. Parsing must fill these fields so that recharge records built from incoming payloads still compile and keep the operator and payment-type names.

In MasterMemberRechargeStore, the constructor call for a recharge record reads the operator's name from the input key "createBy" and passes it as createBy. It reads the receipt record's "label" and passes it as label. The record type probably now names these staffName and payTypeName, which sit better next to staffId and payTypeCode. So the named arguments here have to follow the rename, or the call no longer compiles.

I am changing only the parameter names. The JSON keys stay "createBy" and "label", because the payload format has not changed, and the null check on createBy stays as it is. Other places that build or read these records, and any mappers or Room columns behind them, probably need the same rename, and I still need to check them. A test should parse a payload with a null createBy and with a present one, and check that staffName and payTypeName hold the expected values.